Every branch of the `ActionLambda` dispatcher returns its "no result" value through `z2.q_2.a`. Many other lambda and callback classes in the UI code do the same. The name is unclear: a reader cannot tell that the value is Kotlin's `Unit` without chasing the reference. In some places it is even stored in a local typed `kotlin.Unit`. I want all of these returns to refer to `kotlin.Unit.INSTANCE` directly. The code should say plainly what it returns, with no change in behaviour.

Each case of `ActionLambda` casts the stored `first` through `fourth` fields to the types its composable needs. The cases call `LiveMovieCard`, `BackKeyHandler`, `MovieGrid`, `MovieDetailsRoute`, `EpisodeCard`, or `PlayerInfoOverlay` for the default branch. Each then returns `z2.q_2.a`. Other classes in the codebase assign that same value to a local declared as `kotlin.Unit`, so it is evidently the `Unit` singleton. The name `z2.q_2.a` hides that. A reader of the dispatcher has to trust or look up what it is, and the same unclear reference repeats in every callback across the UI layer.

The simplest fix is to return `kotlin.Unit.INSTANCE` at every site. I could instead add a local `unit` variable at the top of `invoke`, as `ActionRunnable` and `DialogButtonContent` do. That would still need its initializer changed and would add a line for no gain, so I will swap the expression in place. I am leaving the casts, the argument orders and the `changed` masks alone. The existing comment notes that case 1 passes `content1` and `callback1` in a different order from the fields, and that order stays as it is. The comment about the `Float` cast in the default branch also still holds.

The same substitution has to happen in every class that returns this value. That includes the `M2.a_2`, `M2.c_2`, `M2.e_2`, `M2.f_2` and `M2.g_2` implementations, the inline block in `CategoryScreens`, and the local in `TvGuideComposables`. I need to search the project for any remaining uses of `z2.q_2.a`. I should also check whether `z2.q_2` is used for anything else before deciding it can go. Early returns, such as the skip path in `NoOpComposable` and the default branch of `ScrollActionLambda`, need the same treatment so that every path is consistent.

As for testing, the result of each call should be identical before and after, not just equal in content. A test should invoke one or two lambdas, for example `SelectAction.a()` or `FocusKeyAction`. It should check that the returned object is `kotlin.Unit.INSTANCE` and that the side effect still happens, such as `onSelect` receiving the id. A build that compiles every call site will also confirm that the casts and signatures are untouched.